The static field holding the current Indic word-list language is called Sentinels.unsetOffset. Its doc comment says it is a language, but the name suggests an unset-offset sentinel. Readers of CaseFilter.reset and DictionaryRegistry are misled. The holder and field should be named for what they hold, with behaviour unchanged.

In CaseFilter.reset, when ClipboardWatcher is active and a pending word exists, I look up the table with DictionaryDatabase.tableFor(Sentinels.unsetOffset). If the word is not already in DictionaryRegistry's list and the table is non-null, I add the word and save it. The value passed in is really the Indian language code. ClipboardStore.setLanguage writes it, DictionaryDbHelper sets it from LatinKeyboardView.indicLanguage before a reload, and DictionaryRegistry.reload reads it. The class's own comment already calls it the language of the Indic word list. The only problem is the name.

I prefer a plain rename of the class and field over adding a getter or moving the value elsewhere. It is a single static int that several writers assign directly, so a rename keeps every call site's behaviour identical. Every reference has to follow: the imports and uses here, ClipboardStore, DictionaryDbHelper, DictionaryRegistry and its doc comment, and the class-name string in TestSupport's reset list, which a compiler will not catch. A test should confirm that setting the language and then calling reset saves the pending word to that language's table, as before.